The AppsFlyer helper's event method is named trackEvent2. The name implies a second variant, but there is no first. The method should carry a plain, descriptive name, and every analytics call site, including the reporter that fans events out to Umeng, Firebase and AppsFlyer, should use it. The point is that readers aren't misled.

AnalyticsReporter sends each event three ways: MobclickAgent.onEvent, FirebaseTracker.logEvent and AppsFlyerTracker.trackEvent2. It does this once in the generic action path and once for the "APPSFLYER_STATE" event. The AppsFlyerTracker method copies the string map into an Object map for AppsFlyer. Nothing in it justifies the "2" suffix. I'm renaming it to trackEvent, which matches the shape of the sibling calls. The rename is also part of a broader cleanup of unclear names elsewhere, such as cleanStage2/cleanStage3 and ToolItem.type.

This is a pure rename, so the signature, behaviour and argument order all stay the same. I'm not adding an overload or a deprecated alias, because that would keep the confusing name alive. Both call sites in AnalyticsReporter have to switch. Other callers of trackEvent2 probably exist, so I need to search the project for them, or the build breaks. No new test is needed beyond the build compiling. An existing test that checks AppsFlyer receives the same event name and map should still pass unchanged.